The SDK's debug switch lives in a utility class under the ex.util package, apart from the other SharedPreferences wrappers. Debug logging is also gated ad hoc at each call site. The switch should sit with the SDK's own preferences classes, and every caller should use it consistently. Behaviour stays unchanged.

Today GHFile reads the debug flag through DebugUtilSharedPreferences from com.gh.sdk.ex.util. It builds one on mainActivity and calls isSDKDebug() before logging the raw and old version maps through GHLog. GHWebPayActivity does the same and turns the flag on with setSDKDebug(true) when a product item id is present. I'm moving the preferences wrapper into the sp package as GHDebugSharedPreferences, next to the other SDK preference classes. I'm also adding a small GHDebug helper for gated logging and for toggling the flag.

In this file I only need to update the import and the constructor call. The isSDKDebug() call and the conditional GHLog.log stay as they are, so the logging behaviour does not change. I could route this through the new helper instead, but keeping the edit to a plain rename keeps the risk low. Every other reference to the old class across the project still needs a look. The old class probably has to go so nothing keeps compiling against it. A build with the old package gone confirms the move. A test should check that the stored flag value still reads the same under the new class.